The variants screen no longer lines up with the shared UI components. The collapsible menu header and the tag now use a common naming scheme for click handler, selected state and label, and this screen still passes the old argument names, so it will not build. Other code in the same module also needs to reuse this screen's sample product and its variant and variant-edit composables, which are hidden today. The screen should work as before with the current component API.

`ProductVariantsScreen` wraps its content in `MasterCollapseItem` using `actionOpen`, `menuOpen` and `title`, and renders each type variant with `Tag(text = ...)`. The components now take `onClick`, `selected` and `label`, in line with the other screens being moved to the same vocabulary, so I rename the arguments at these call sites. The toggle lambda keeps its logic: it passes null when `menu == Menu.Variants` and otherwise opens Variants. The selected state is still `menu == Menu.Variants`, the label still comes from `Menu.Variants.baseName`, and `enabled` is passed through unchanged. I could add a local wrapper that keeps the old names, but that would split the codebase between two vocabularies. Renaming at the call site is cheaper and matches what the sibling screens are doing.

Separately, `productData`, `ProductVariant` and `ProductVariantEdit` are private. Other files in the module probably want the sample product and the variant composables, for previews or for composing them elsewhere. I widen them to internal instead of public, so they are shared within the module and do not leak into the module's API. The ktlint property-naming suppression on `productData` stays. Tests should check three things: tapping the header opens the Variants menu, and tapping it again closes it to null; the header is selected only while Variants is the open menu; and each type variant's name appears as a tag label.